When a download is cancelled and the same URL is started again right away, the old task's end callback can remove the new task from the manager's map. The manager then loses track of the running download. A late callback from an old task should never drop the task that replaced it.

Right now `cancel` calls `cancelTask.cancel()` and then removes the URL from `taskMap`. The task's own end callback later calls `removeTask(url)`, and that removes whatever entry is mapped to the URL. If a new task for the same URL has been put into the map in the meantime, probably by `start2`, the old task's late callback deletes it. After that the manager has no reference to the running download, and a further start could launch a duplicate. The comment in `cancel` assumes the URL has no entry in the map by then, and that only holds if no restart happens in between.

I will key removal on task identity as well as the URL: `removeTask(url, task)` removes the entry only when `taskMap.get(url) == task`. An identity check is enough because the map holds task instances. `DownloadTask.removeFromManager` has to pass `this`, and any other callers of `removeTask` still need a look. A test should cancel a task, start the same URL again, then fire the old task's end callback, and assert that the new task is still in the map.